The preference getters in AlarmPrefs are harder to read than they need to be. Some copy values into misleadingly named locals such as hasemailflag and localEmail, and the alarm time default is written as an odd 0 * 0 * 0 * 0 expression. Tidy these getters so their intent is obvious, without changing any stored keys, defaults or returned values.

Right now isFirstRunning, getAlarmTime and getOpenNetOperateCount each read a value from the "sp_alarm" SharedPreferences into a temporary and then return it. Two of those temporaries have email-related names that have nothing to do with alarms, so they look like leftovers from copying code. getAlarmTime also passes 0 * 0 * 0 * 0 as its default. That evaluates to 0, and the comment next to it only explains that it means zero, the value computeAlarmTime treats as never set. None of this is a bug, but it invites confusion about what the default really is.

I'll return the getter results directly and write the alarm time default as a plain 0. I'll keep a shorter comment so the "never set" meaning stays documented. The keys and defaults stay exactly the same: false for is_first_running, 0 for sp_alarm_time, and 0 for open_net_operate_count. Callers should see identical behaviour. A test that reads each getter against empty preferences and checks these defaults would pin down that nothing shifted. I'm leaving the setters and the shared prefs field alone.